The common library reorganised its packages. The network observer and exception classes now sit under a new networking package, and the Rx lifecycle helper has a new name. AudioRecordPresenter still imports the old locations, so it no longer compiles. It needs to build against the current library layout, with the same audio-loading behaviour as before.

AudioRecordPresenter imports ApiException, ApiObserver and RxUtils from com.comm.lib.network. It then builds the audio record request: it shows the loading state, applies a two-second timeout, composes RxUtils.bindToLifecycle on the view cast to LifecycleSource, and subscribes an ApiObserver. The library has moved ApiException and ApiObserver to com.comm.lib.net.api. The lifecycle-binding helper now lives on MainScheduler in com.comm.lib.net.scheduler. That is why this file no longer resolves its imports. PayPresenter2, another presenter being migrated, maps RxUtils.bindToLifecycle onto MainScheduler.bindToLifecycle with the same argument.

I am changing only the imports and that single call. The timeout, the LifecycleSource cast and the observer body stay as they are. I am not adding a local shim to keep the old RxUtils name alive, because every other caller moves to the new API. Since the change is purely a rename, the build itself is the main check. A test should confirm that loading still shows, and that a timeout or error still reaches the view's error handling. I still need to search for any leftover com.comm.lib.network references elsewhere in the project.